The inner view classes name their parameters and locals inconsistently. In YJInnerForgetPwdView, getBaseView's LayoutInflater parameter is called mLayoutInflater, which reads like a member field. Elsewhere the names are paramLayoutInflater, paramView and mV. Plain, consistent names would make these views easier to read and maintain, with no change in behaviour.

In YJInnerForgetPwdView, getBaseView takes its LayoutInflater as mLayoutInflater. Since the codebase uses the m prefix for fields such as mFrameView and mScrollView, a reader could take it for a member. The method inflates yj_pay_frame and yj_forgetpwd_layout with it, looks up gr_frame_scroll and clears that scroll view. I'm renaming the parameter to inflater, the same name the sibling views YJInnerFcmView, YJInnerUpmpView, YJInnerResetPasswordView and YJRegisterInnerView get in this pass.

This is a pure rename of a parameter that is used only within the method, so the override signature the base class sees doesn't change. Parameter names don't take part in Java overriding. The one thing to check is that no field or other local in that scope is already called inflater, because that would shadow it. No new tests are needed. The existing view setup just has to compile and inflate as before.